The share-mode tests include one that checks which report fields the content flags let through, which is a report-content rule rather than a share mode. I want the share-mode tests to cover only how a report is delivered, so each rule fails in one obvious place.

Today reportContentFlagsLeaveChangesOut sets activity.settings.checkFlags to six booleans with only the fourth one true, shares with mode 2 and reads the YAML from EXTRA_STREAM. It then asserts that the YAML contains new_card: "777" and contains none of "Anna Ticked", "dns:" or "comment:", and that EXTRA_TEXT does not contain "Anna Ticked". Most of that is about which fields a flag array lets into the report. ShareReportRulesTest already drives the flags through report(flags, persons, ...), for example the comments flag, so the rule is probably better pinned there than through a full share.

I am deleting the test outright and not trimming it to a delivery check. The neighbouring nothingToReportSaysSo and the other mode tests stay as they are. Before deleting it I still need to look at whether ShareReportRulesTest checks the fourth flag on its own. If it does not, I should add a case there so that including new_card and leaving out ticks, DNS and comments does not lose coverage.